Screens that switch between network states call two MultipleStatusView methods named `uf()` and `ug()`. From the names alone nobody can tell which one shows the no-network view and which one shows content. We want these call sites to say plainly what state they show, so the code is easier to read and to change safely.

In AgencyBusinessListFragment, `noNetViewShow()` calls `fragMultipleStatusView.uf()` to show the no-network view. `getDistributorBusinessListData` calls `ug()` first, before it builds or refreshes the adapter, to return to content. Why the methods have these opaque names is unclear. Readers, and probably anyone adding a screen, have to guess which is which. I want the calls to read as `showNoNetwork()` and `showContent()`. The view class should probably expose those names, and that still needs a look.

This is a rename only, with no change in behaviour. The same pairing appears across many fragments and activities. Examples are ApprovalFragment, StoreBusinessListFragment, BackHomeActivity's retry listener and the nullable `multipleStatusView?.` calls. Every caller has to move together or the build breaks. Doing it piecemeal, or keeping wrapper aliases, would leave the confusing names alive. A compile of the whole project is the main check. A test could confirm that each callback leaves the view in the matching state.